The attachment-choice dialog in the create-task screen sets its bottom offset with a bare number, 80. The task screen repeats the same number in its own dialogs. The value should come from one shared, named definition, so these dialogs stay consistent and can be adjusted in a single place.

In CreateTaskFragment the RespondDialog for camera or file choosing sets options.translateYFromBottom = 80. TaskFragment sets the same 80 on its attachment dialog and on its respond dialog. Nothing says what 80 means. Tuning the offset means hunting down every copy, and they can drift apart. I'm using a named constant on DialogOptions, Y_TRANSLATE_M, which sits next to the options being configured. I prefer that to a local constant in each fragment or a dimen resource. It keeps the call sites short and the meaning readable. The "M" suggests a medium step, so there may be other sizes.

The constant has to hold the same value, 80, so nothing moves on screen. I need to check how DialogOptions defines it. CreateTaskFragment needs the import. The two TaskFragment sites change to the constant as well. I should also search for any other RespondDialog callers that still use a literal.